The cloud playlist list screen no longer builds against the rest of the app. It still talks to the old cloud protocol classes, the old playlist data-access helper, the old version helpers in LoveListSync, and older adapter, skin and dialog method names. The other screens have already moved to the current cloud request classes and database helper. This screen should sync, list and count cloud playlists through the same APIs as the "my playlists" screen. It should share the same song-list cache, so counts and versions agree everywhere, and keep its visible behaviour unchanged.

This activity does three jobs. It reads type-2 playlists from PlaylistsTable, it fills song counts from KugouApplicationHD.cloudSongLists, and it runs a full sync in syncCloudPlaylists. All three go through APIs the project has moved away from. Database access uses PlaylistDao (readPlaylists, getCloudPlaylists, getPlaylistsByType, deletePlaylist). The version check builds a CloudVersionRequest from a client object, DeviceUtils.getDeviceId and AppUtils.getUserId, then reads getStatus and getVersion. Versions are read and saved through LoveListSync.getLocalVersion and saveLocalVersion. MyPlayListActivity and LoveListSync now do the same work with CloudVersionRequest(userId, ChannelUtils2.getChannel, AppUtils.getDeviceId2). That call returns a RangeGroup, which they check with getTag and getSecond, and they use KGDBOperation with getLoveListVersion and saveLoveListVersion. This screen has to follow them.

I'll port each call to its current counterpart, not add a shim that keeps the old names alive. A compatibility layer would leave two ways to reach the same data, and the cache shows why that is risky. MyPlayListActivity now puts SetFileResult objects into cloudSongLists, and the application class imports that type for the map. This screen casts cache entries to the old song-list response type, so the cast has to change to SetFileResult, read through getItems. Otherwise the count loop would fail on entries the other screen stored.

The response types differ, and each needs care. The version check becomes RangeGroup.getTag() == 144, and the remote version comes from getSecond. The playlist fetch becomes LmListRequest(userId, version), returning a SetEntryList; I check getType() == 144, iterate getEntries, and turn each SetEntry into a TaskRecord with toSongEntity. The song fetch becomes ListFileRequest, whose success check is getCode() == 144. All three compare against 144, but each through a different accessor, so picking the wrong one would quietly treat every response as a failure. ListFileRequest also takes (userId, version, cloudListId), which is the reverse of the old request's (cloudListId, version) order. Swapping them by habit would still compile and would ask for the wrong list.

The smaller renames follow the same pattern. The adapter's setData becomes setPlaylists, and that applies in every branch: the cached path, the counted path, the equal-version path and the incremental per-playlist refresh. SkinManager.getSkin becomes getInstance when the header background colour is set, in both the skin-change handler and onCreate. The delete dialog's setDialogTitle becomes setTitle. For the type-2 list I'll use KGDBOperation.getPlaylists(context, 2), for the custom lists getCustomPlaylists, and for turning the query cursor into records cursorToPlaylists. The cursor is still closed right after reading. The rest of the sync logic keeps its order: the syncing flag forcing a refresh, the lookup of local rows by cloud list id, and the per-playlist song fetch that leaves the count at 0 on failure.

Other files are moving too, as the MyPlayListActivity and LoveListSync changes show. Anything else still importing the old protocol package or PlaylistDao probably needs the same treatment. The callbacks this activity uses, such as CloudPlaylistEditCallback and the dialog classes, still need a look to confirm they don't use the retired names.

A test should cover these cases:
- With matching local and remote versions and syncing false, the adapter receives the stored type-2 playlists and the method returns true.
- With differing versions, the new version is saved and the fetched entries become records.
- A successful song fetch caches a SetFileResult under the local playlist id, and a later loadCloudPlaylistsWithCounts reads that count back.
- The song request gets the version and the cloud list id in the right positions.
- Entries written by MyPlayListActivity can be read here without a cast failure.